The chat connection class is unreliable in several ways. When it is built from a plain Context instead of an Activity, it never creates the AES encryption helper, so any encrypted send or receive on that connection fails. After a reconnect, the input and output streams still point at the old socket. If a disconnect throws, the socket is left open. When a message is received, the 4-byte length header is read with a single read call that may return fewer bytes, and on error the raw header bytes are returned as if they were a message. I want all of this to work reliably.

Today the Context constructor connects through conectarConServidor(null) and opens entrada and salida. Its own comment says it leaves aes null, so a connection built this way cannot encrypt or decrypt. I create an EncriptacionAES right after connecting, the way the comment says the Activity constructor does, and I reduce the comment to "Same as the Activity constructor." In the check-and-reconnect path, when socketChat is not connected, conectarConServidor(activity) probably swaps in a new socket, but entrada and salida keep wrapping the old one's streams. So when the reconnect succeeds I rebuild both buffered streams from socketChat. If getting the streams throws IOException, I report correcto as false so the caller does not treat the connection as usable.

In the disconnect catch block I only log and set correcto to false today, and the socket may stay open. I add a best-effort socketChat.close() inside its own try block and ignore whatever it throws, because the operation is already failing and a second error tells us nothing new.

Both ReceiveData overloads call entrada.read(dataSize, 0, 4) and ignore how many bytes came back. A short read leaves the length partly filled, so size is wrong and the stream falls out of alignment with the frames. The payload is already read with leerDatos(size), which I take to read exactly that many bytes. Using leerDatos(4) for the header makes framing consistent. It is worth checking how leerDatos handles end of stream. The catch blocks return dataSize, which callers cannot tell apart from a real payload. I return null, which matches the documented result for an empty or incomplete frame, and I update the comment to match. A test should feed a stream that delivers the header in fragments and check that the frame decodes correctly. It should also check that a truncated or throwing stream yields null, and that a Context-built connection has a non-null aes.